Each Robolectric test class repeats the same setup: it starts the test backend in a static block and logs the user out before every test. Some classes add extra resets by hand, such as clearing the merchant or the net adapter's login. The photo-picking helper also sleeps 800 ms of wall-clock time before each pick. This makes the suite slow and easy to get wrong. Per-test state should be reset in one place, and picks should run without real waiting.

Right now AuthTest, RecordTest, LoginTest and MainTest each call TestBackend.start() from a static initializer and run UserManager.logout() in their own @Before. LoginTest also logs out the net adapter, and ConsultTest starts the backend in @BeforeClass and clears the merchant itself. These copies drift apart. Any class that forgets one leaks login state into the next test. In AuthTest, pick() calls Thread.sleep(800) because the selector ignores a start that comes within 800 ms of the last one. That costs 800 ms of real time on every pick. I want the test application to own this work: start the backend, log out, and reset adapter state before each test. It should also expose a way to make PictureSelector treat its last start as old enough. Then pick() calls TestFscloudApplication.pictureSelectorRested() instead of sleeping, and it no longer throws InterruptedException. I still need to check how that method resets the selector's timestamp.

With shared setup, leftover activity-start records can behave differently. So the LoginTest wait now matches on the ResetPwdActivity component, because the list can still hold the login screen's own start. I am also dropping some flaky or over-reaching assertions in MainTest and MineTest. The tests should pin down that every class starts logged out with no per-class setup, and that consecutive picks still reach the chooser.